The car-class details screen's view model can't be obtained through Hilt the way the other screens' view models are being moved to. It also no longer matches the renamed data and UI-state APIs: settings classes are now read as a property, and the details UI state uses new field names. Please bring this view model in line so it builds and injects like the rest.

Right now CarClassDetailsViewModel has an @Inject constructor taking SettingsRepository and OrderRepository, but it isn't marked as a Hilt view model. Its uiState flow emits settingsRepository.getSettings().getClasses(), using an imported extension function. It maps the result into CarClassDetailsUiState with carClasses, rentUrl and onCarClassSelected, then calls stateIn on viewModelScope. The same migration is happening across CarClassesListViewModel, OptionsViewModel, ScheduleTripViewModel and AddressSearchMapViewModel. Each gains @HiltViewModel, and all but OptionsViewModel move getter-style accessors to properties like classes, orderFlow, currency and timeDifference. In this file that means adding the HiltViewModel import and annotation and switching the import and call to the classes extension property.

I keep the flow shape and the stateIn setup as they are. The only change to the mapping is the field names: classes, rentCarUrl and onSelect, which probably match the renamed CarClassDetailsUiState constructor. I still need to check that file and any composable that reads those fields. Whatever creates this view model, probably a screen using a hiltViewModel-style lookup or an older manual factory, needs a look so it resolves through Hilt. A test should check that uiState carries the mapped ClassItem list and the rent-car URL from the repository, and that onSelect is wired to onClassSelected.